The opener/closer bottom sheet is not wired up where the other project screens are. Its current injection lives in a separate component, builds the presenter with a dependency pulled from an unrelated provider, and hands the sheet a list adapter type the sheet no longer uses. The sheet should be injected alongside the other project screens, with the activity, the screen navigator and the shared repositories, plus a fresh list adapter each time. The project fragment's presenter also needs the company disclaimers and the project repository, so that screen must be given them too.

Right now the sheet is injected in another component. There, a private helper builds the ScenePickerPresenter from the scene, openers and closers repositories, the project client, the activity and the progress tracker. Its sixth argument is a ProjectActions cast out of apiProvider. The injection then sets the presenter and a new OpenerCloserAdapter through OpenerCloserFragmentBindings. The fragment now declares ItemAdapter, and its list rows include FirstItemHolder and MiddleItemHolder, so that adapter no longer fits. I'm also wary of the cast from apiProvider. The projectscreens part of the activity subcomponent already offers navigator(), activityComponentImpl.activity and the application providers. I'll move the inject there, so the sheet gets its wiring the same way LogoPresenter does. I'm keeping setAnalytics as the presenter setter and setPresenter as the adapter setter, since those are the names the bindings class uses, even though they read oddly.

Moving it means deleting the old inject override, the helper and the private inject method from the other component. I also have to drop the imports that are then unused, including OpenerCloserAdapter. I'm assuming navigator() gives the ProjectActions the presenter expects, but I still need to check that the constructor signature matches. In the same place, the project fragment's presenter gets two new constructor arguments. One is a DisclaimerRepository built from the user-info and main-database providers. The other is projectRepositoryProvider, placed last. The repository is built inline, so every injection creates a new one rather than sharing one. That seems fine if it holds no state of its own, but it is worth checking.

Each injection must still create a new adapter rather than reuse one, and the comment should say so. A test should inject the sheet and check that presenter and adapter are both set. It should inject twice and confirm the adapters are different instances. It should also confirm the project fragment injects without a missing-binding or argument-order error.